Removing a series' episodes source goes through a separate reference type and the generic staging DAO, not the EPG source entity and its own DAO. The row may be deleted from the wrong table, and the remaining sources may be reordered from the wrong list. Removal should delete the source and reorder what is left.

Today removeSeriesEpisodes takes a SeriesEpisodesRef and destructures it into episodeId and playlistId. It clears the EPG staging rows by source and by id, then deletes the entry through stagingDao().deleteById. It then reads the survivors with stagingDao().getForPlaylist and passes them to manager.reorderSources. The staging rows are cleared through epgStagingDao. The actual source row and the list to reorder, though, come from the generic staging DAO, not from the EPG source table. So the source entry can survive, and the reorder can run over the wrong data. I'll take EpgSourceEntity directly and use epgSourceDao for both the delete and the read. That way the parameter and the table match.

Destructuring must still give (id, playlistId) in that order. I need to check EpgSourceEntity's component1/component2 before relying on it. The read still has to happen after the delete, so reorderSources sees only what remains. The callers in PlayerActionHandler and FavoriteActionHandler cast to SeriesEpisodesRef and need to cast to EpgSourceEntity instead. A test should insert several sources for one playlist, remove one, and assert three things: the row is gone from the EPG source table, its staging rows are cleared, and the remaining sources get contiguous order.